View lookups across the app, starting with CompetitionAdapter's row setup, still wrap every findViewById call in an explicit cast. These casts are now redundant, and lint flags them. We want those lookups written without the casts so the code is cleaner and the warnings go away, with behaviour unchanged.

In CompetitionAdapter's getView, when convertView is null, the row is inflated and each ViewHolder field is filled by casting the result of convertView.findViewById to TextView, or to NetworkImageView for ivIcon. In recent SDK and support versions, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise. I can drop them and rely on inference, because the ViewHolder fields already carry the concrete types. That keeps the calls on setDefaultImageResId and the rest working on a NetworkImageView.

The edge case is any call site whose result feeds a method argument or a chained call rather than a typed assignment. There inference has nothing to work with, so the cast has to stay. The same cleanup also has to go through the other adapters, activities, fragments and dialog lookups in the project. A compile is the real test. A quick run of the competition list should show rows still binding their text and the default icon.